The view classes have moved into a ui.views package. AttachmentViewPreview, CustomPreviewHTMLViewer and the custom_widget language views now live there, but the invoice-preview binding still imports them from their old com.torvenor locations. It no longer resolves, and it needs to point at the new home so the build compiles again.

This binding class holds direct references to the views of activity_invoice_preview. It imports AttachmentViewPreview from com.torvenor.attachment and CustomPreviewHTMLViewer from com.torvenor.common. It also imports CustomLanguageCheckBox, CustomLanguageTabLayout, CustomTextView and LanguageTextView from com.torvenor.custom_widget. With the views moving under com.torvenor.ui.views, those names break. Attachment and custom_widget keep their subpackage names under the new root. CustomPreviewHTMLViewer is the exception: it sits directly in ui.views rather than in a "common" subpackage, so I can't just prefix the old paths mechanically.

The same import fix is needed in the other preview bindings: daily logs, safety meeting, sub contracts, work order, note, expense, inspection, service ticket, todo and employee. Each one uses some subset of these views. The layout XML files probably reference the views by fully qualified class name and still need a look. The field declarations stay the same here. A compile of the module, plus inflating each preview layout, should confirm that nothing still points at the old packages.